Two group bugs need fixing. When the only member of a voice group joins that same group again, the group silently disappears from the server's group list. Also, when a group member disconnects, other players' group lists are not refreshed. Groups should stay listed and lists should stay current.

On disconnect, the handler calls the one-argument removePlayerFromGroup(uuid), then clears listen state, but nothing tells clients that the group changed. The two-argument form used elsewhere probably broadcasts by itself, and this one probably does not. So after a member disconnects, other players keep a stale member count, or still see a group that has emptied out. I will call broadcastGroupSync with the player's server right after the removal.

The join path has a subtler fault. It calls removePlayerFromGroup(uuid, server) before adding the player to the target group. If the player is the sole member of that target group, the removal empties it and unlists it from SERVER_GROUPS. The player is then added back to a group object that is no longer listed. I will re-list it with putIfAbsent rather than put, so I never overwrite a group that is already registered under that code. Rejecting the self-join early is another option, but it would still need sendActionResult to report success, so re-listing is simpler. Tests should check two things. After a sole member joins his own group, it is still in SERVER_GROUPS with him as a member. After a member disconnects, other clients receive a sync.